When a picture load comes back with no pictures, the learning screen's grid keeps showing the pictures from the previous load. That leaves stale images on screen that no longer match the data. An empty result should clear the grid, so the display always reflects what was loaded.

In DismissLoadingTask, after hiding the loading indicator, the code calls fragment.showPictures(pictureList) only when CollectionUtil.isNotEmpty(pictureList). When the list is empty, it skips the call, so the adapter keeps whatever it showed before. The comment even says so: an empty load leaves the grid as it was. Yet updateSpeciesCount still runs unconditionally, so the count can probably disagree with the stale grid. The fix is to always pass pictureList to showPictures. That drops the CollectionUtil import, which nothing else in this task uses.

What I still need to check is how showPictures handles an empty list, and a null one, since isNotEmpty guarded both cases. If pictureList can be null, showPictures must treat it as empty rather than throw. A test should pin down that a load with pictures followed by an empty load leaves the grid empty, and that startSync still runs when startSyncAfter is set.